The update prompt code in our base activity is hard to read because its names don't match what they do. The inflated update dialog view is called `channelModeView` and the "立即升级" (upgrade now) button is called `btnBuy`, which looks like leftovers from a purchase or channel dialog. In the GridView selection reset helper, the reflected methods are held in variables named like fields (`flds`, `f`). This misleads anyone working on the upgrade flow. Please rename these so the names describe what they hold. Nothing the user sees or does should change.

Right now `showUpdateDialog` inflates `R.layout.dialog_common_hint` into a local called `channelModeView` and sets it as the dialog's content. It then looks up the title, the content text and two buttons from that view. The first button is labelled "立即升级" and starts the upgrade in its click listener, yet the code calls it `btnBuy`. The second button, `btnCancel`, is labelled "稍后提醒". The names seem to come from copying another dialog built on the same common hint layout, and they suggest a buying or channel-mode flow that has nothing to do with updates. Further down, a helper gets `android.widget.GridView` by reflection, walks `getDeclaredMethods()`, and calls `setSelectionInt` with -1. The array is `flds` and the loop variable is `f`, as if they were fields.

This is a pure rename. I'll use `updateView` for the inflated view, `btnUpgrade` for the first button, and `methods`/`method` in the reflection loop. I'm not reorganising the method or pulling out a shared dialog builder. That would be a bigger change than the naming problem calls for. `btnCancel`, `title` and `content` already fit, so they stay as they are.

The thing to watch is catching every use of each name. `channelModeView` appears in `setContentView` and all four `findViewById` calls. `btnBuy` appears in `setText` and `setOnClickListener`. The loop body uses `f` for `getName`, `setAccessible` and `invoke`. Since these are all locals, nothing outside the method depends on them. The string literals, resource ids and the -1 argument must not change. In `MainActivity` I'm also renaming the unused `arg0` parameter of the `mystak_ib` click handler to `v`, to match the usual style. That is purely cosmetic.

Nothing changes in behaviour, so there's no new test to write. The check is that the project still compiles and that the update dialog looks and works as before: "升级提示" title, the version text, "立即升级" starting the download, and "稍后提醒" closing it. The GridView selection reset should also behave as it did.